The parameters screen's view model has fallen out of step with the parameters store and the libraries it talks to. It still calls store methods under names the store no longer uses, and it exposes the store through a narrower source type. It implements the store's dependency callback under an old name, reaches the trace factory through a companion accessor, and gates field values on an SDK config flag that is not the intended one. The view model should compile and behave correctly against the current store, trace factory and SDK config, so the screen builds and keeps working.

Right now `ParamsViewModel2` talks to `paramsModel` through a vocabulary the store has moved away from. It calls `enabled()` in `getFallbackParam`, `isListMode()` to answer its own `isListMode`, and `clearParam` when a list load fails or a selected id no longer appears among the list items. It also overrides `onParamsLoaded` as its `ParamsStore.Dependencies` callback, and `getParamsModel()` returns a `ParamsSource` even though the field is built as a `ParamsStore`. Outside the store, `logEvent` goes through `TraceEventFactory.Companion`, and `getSelectableValues` checks `getConfig().isEnabled()`.

The cause is that the collaborators changed shape, not that this class has a logic bug of its own. The store now offers `getAllParams`, `hasSingleSelection` and `clearValue`, and it reports dependencies through `onDependenciesChanged`. `TraceEventFactory` is reached as an object through `INSTANCE`. The config check that really decides whether fields supply their own values is `isRomeTokyoGroup`. I follow each of these names rather than adding adapters or keeping the old names as aliases, because a second vocabulary would just drift again. `getParamsModel` should return `ParamsStore` so that callers probably get the store's full surface instead of casting. While I'm here, I'll type `toParamIds` as `Stream<String>` so the `matchesIgnoreCase` lambda stops working on a raw stream. I'll also fix the comment near `setDependencyListener` so it names the new callback.

Two swaps are not purely mechanical, and I need to read them carefully. First, `getFallbackParam` still returns null whenever there is a selection, and otherwise returns the only param when exactly one exists. Now "exactly one" counts all params instead of only the enabled ones. A form with one enabled param and some disabled ones would no longer get a fallback. I should confirm that this matches what `getAllParams` returns. Second, `isListMode` becomes "has a single selection". `getSelectableValues` uses it to pick between list values and field values, so the store's definition has to line up with the old list-mode meaning.

The config gate in `getSelectableValues` also shifts. Only the specific group now short-circuits to `getFieldValues`, where before it was a general enabled flag. I should check with whoever owns the SDK config that this is the intended audience. The callers of `getParamsModel` and any other implementers of the dependency interface probably need to follow the rename as well. That still needs a look across the project.

Tests should pin a few behaviours. `getFallbackParam` returns null when there is a selection. It returns the param when the store holds exactly one, and null when it holds several. `isListMode` mirrors the store's single-selection state. When a list error occurs, or the chosen id is missing from the loaded items (compared case-insensitively), the value is cleared through `clearValue`. `onDependenciesChanged` is reached once the store fires its dependency listener. `getSelectableValues` takes the field-values path only when the config reports the group.